The park-record model's fetch method still takes the old com.network.http.callback.ResponseHandler callback. The other model classes are moving to the loopj async HTTP client's handler. Record fetching should accept the same handler type, so callers can pass one handler type everywhere.

Right now ParkRecordModel.fetchRecords takes a ResponseHandler from com.network.http.callback. It hands that to api.setCallback and then requests the current page with fetchPageOf(store.getUid(), getPage()). The same swap is going through CouponModel, OrderModel, MessageModel, MonthCardModel and the others, all to com.loopj.android.http.AsyncHttpResponseHandler. So this model would be the odd one out if I left it on the old type. Presumably the API client's setCallback is being changed to take the loopj handler, and this is the part that still needs a look. If it is, the old parameter type here probably no longer fits.

The fix is a one-for-one type swap in the import and the signature. The request itself stays the same: same uid, same getPage(), and the comment about advancing or resetting the page first still applies. I'd rather not add an adapter that wraps one handler in the other. The rest of the models are converting directly, so matching them is simpler. Every caller of fetchRecords has to pass a loopj handler now, so I need to update those activities or fragments. A test should check that fetchRecords passes the given handler to setCallback and still requests getPage() for the stored uid.